Every search UI-logic and search-state class declares its own "loaded" flag and clears it in reset(), and the name does not follow the usual naming for Boolean properties. Presenters and shared error handling read this flag, so the copies must be kept in sync by hand. I want one consistently named loaded flag that every search screen shares and that shared code can rely on. Collection, notification and search screens should behave exactly as they do now.

Right now each subclass of SearchUiLogic and SearchState declares its own `var loaded = false` and sets it back to false in reset(). That covers profiles, channels, channel subscribers, collections, articles and feed. The presenters decide their behaviour from that field. CollectionPresenter uses it to choose between loadCollection and loadReleases on refresh, to drive isEmpty in the view, and to clear old releases on a reload. NotificationsPresenter sets it when the first page arrives and clears it on reload. ReleaseSearchPresenter and SearchFailure show the failed layout only while it is false. Because the flag is repeated per class instead of defined once, shared code like SearchFailure depends on each subclass happening to declare it.

I'll give the flag the Boolean-style name isLoaded and have the search subclasses use a single declaration, probably on the SearchUiLogic and SearchState bases, so the per-class copies go away. Keeping the old name while hoisting it would still leave the naming inconsistent. Keeping separate renamed fields would keep the duplication. Each subclass's reset() still sets isLoaded = false after super.reset(). Whether the base reset already does this needs a look. The collection and notification UI-logic classes need the same rename, and every reader has to change with it: CollectionPresenter, NotificationsPresenter, ReleaseSearchPresenter, SearchFailure and any others. Tests should pin that reset() clears the flag, that a refresh before loading fetches the collection while a later one fetches only releases, and that the failed layout appears only before the first successful load.